The data-binding classes for the cart screens still look up binding variable ids and view ids through the app.cart holder classes, BindingVariables and ViewIds. These need to resolve against the project's standard generated ids instead, so every binding class uses one source of truth. Otherwise a variable or view id can stop matching the layouts and the generated binding infrastructure. Behaviour should stay the same.

ShippingDetailsBinding reads its ids from app.cart.BindingVariables and app.cart.ViewIds. It registers the id-only textView at slot 4 in sViewsWithIds, so the base constructor gets it. setVariable compares variableId with BindingVariables.presenter, and setPresenter notifies with the same constant. If those holders drift from the real generated constants, setVariable quietly returns false and the view lookup misses its slot. Sibling bindings such as BillingInfoBinding, ProductRowBinding and the various *BindingImpl classes follow the same pattern. So I am switching them all together rather than keeping the cart-local holders around.

The fix replaces each reference one for one. Variable ids come from app.ids.BR and view ids from com.velvovan.app.R.id. Slot indices, dirty flags and the rest of the logic stay the same. I leave the BindingAdapters import and the ShippingInfoRow cast as they are. Once no code uses the old holder classes anymore, they can probably go, but I still need to check for other users. A test should confirm two things: that setVariable with BR.presenter binds a ShippingInfoRow and returns true, and that the R.id.textView view lands in slot 4.